Setting the solver executable path wrapped in double quotes, as a user might when pasting a path, does not work. The stored path drops the quotes, but the existence check and the trial launch still use the quoted string. Quoted paths should be accepted like unquoted ones.

The solver path goes to two connectors, and both call setSystemPath, which strips double quotes before storing. AspConnector then builds its existence check from the solverPath argument, not the stored value. ConsoleResultsConnector does the same: when refuseBadExec is set it builds the File from the raw systemPath and starts the trial process with it. A quoted path is never an existing file, so the check fails even though the stored path is correct. The fix is to use getSystemPath() for the existence check and the exec call. I keep the null test on the raw systemPath so a null path still gives MissingSystemException. I leave AspConnector's documented NullPointerException for a null path alone.

A test should set an executable path wrapped in quotes on a RunConfiguration. It should check that both getConsoleResultsConnector() and getDlvConnector() report the unquoted SOLVER path, which means both connectors were built without throwing.